The custom shortcut row has two display problems when its views are recycled. In the wide single-row layout, each item's width is worked out only once, when its view is first created, from the item count at that moment. If the list later gains or loses shortcuts, reused views keep the old width, so the row no longer splits evenly. Separately, the brand and default icons can show a tint left over from an earlier item that was drawn in the same view. Each item should look correct for its current data, whichever view it lands in.

Today `onCreateViewHolder` sizes only the `R.layout.item_custom_shortcut_one` layout. It takes the available width, with `metrics.widthPixels` as one source, divides it by `items.size()`, scales it down (the comment says by 0.9), and writes that width into the layout params. The compact layout keeps its XML size. `bindItem` never touches the width, so a holder created when there were two items still has a half-width slot after the list grows to three. The icon tint has a similar cause. `setColorFilter` is called for every icon type except `ico_ig_home`, `ico_line_home` and `img_default`, and those cases just `break`. A recycled `SimpleDraweeView` therefore keeps whatever filter it had, which the existing comment already admits.

For the width, I keep the full available width on the holder in a `fullWidth` field that is set at creation time. Then `bindItem` recomputes the per-item width from the current `items.size()` on every bind. I'd rather not redo the display-metrics lookup in bind, because the creation path already works it out and the holder can carry it. The compact layout leaves `fullWidth` at 0, and bind checks for greater than 0, so those items keep their XML size. I use the same formula as creation, an integer divide followed by multiplying by 0.9 and casting to int, so a fresh holder and a rebound one get the same pixel width. `items.size()` should be at least 1 whenever an item is bound, so the division should not fail.

For the tint, the fix is to call `clearColorFilter()` in the brand and default branch. Every path through the switch then leaves the view in a known state. The comment that describes the old behaviour also needs updating.

A test should change the item count on a live wide row, for example from two items to three, and check that the rebound views take the new width. A second test should bind a tinted icon and then rebind the same holder to an `img_default` or brand item, and check that no color filter remains. It is also worth confirming that compact-layout items keep their XML width.